The playable ads controller has small readability problems that make it harder to maintain. A helper method name and a local variable name are misspelled. The argument keys for the campaign and payload are written as bare string literals when the ads fragment is created, so they can drift from the keys the fragment uses to read them back. There is also a temporary variable that adds nothing. Tidy these up without changing how ads are shown, timed or loaded.

The controller works, but a few spots read badly. `createCloseButtonTimer` converts the skip seconds into a local called `skipTimeMilis` and passes it to a `CountDownTimer` with a 16 ms tick. The background loader is called `loadBackgroud` and is invoked from the setup path next to `showProgressBar` and `loadData`. I rename these to `skipTimeMillis` and `loadBackground`. The method is private, so its declaration and the one call site in setup are the only places to update. The local is only used inside the timer creation. Neither rename changes behaviour.

When the fragment is built, the bundle gets its entries under the literal strings "campaign" and "payload". If the fragment reads these back through named constants, a typo on either side would quietly produce a missing argument. So I switch the writes to `CAMPAIGN_KEY` and `PAYLOAD_KEY`. Since no other file changes, these constants have to be reachable from this file already. I still need to confirm where they are declared, and that their values are exactly "campaign" and "payload". Otherwise the fragment would stop finding its arguments. I'd rather reuse a shared constant than add a second copy of the literal here.

In `loadImageBannerFromPath`, the `Callable` from `createLoadingImageTask` is stored in a final local only to be handed straight to `MRGSThreadUtil.invokeInBackground`. Passing the call result inline removes the noise. Evaluation order is unchanged: the task is still built before the background call. The fragment tests should confirm that campaign and payload still round-trip through the bundle under the same keys. Beyond that, the close button timer and the background load must behave exactly as before.